The custom interstitial adapter destroys the ad as soon as a user clicks it, even though the interstitial is usually still on screen. It also reports load failures for errors that arrive after the load has already been reported. The ad should stay alive until it is dismissed. Post-load errors should not be reported as load failures.

Right now the onAdClick callback calls callInterstitialAdClick and then onDestroy straight away. onDestroy clears interstitialAd on the UI thread, so isReadyCondition reports not ready while the interstitial is probably still showing. The real end of its lifecycle is onAdDismiss, which only calls callInterstitialClosed. I'll move the onDestroy call out of onAdClick and put it after callInterstitialClosed in onAdDismiss. That way a click is counted and the ad stays alive, and cleanup happens when the user closes it. I'll move the comment along with the call.

Separately, onAdError always calls callLoadFail, even after a successful load. I'll guard that call with the existing loadResult flag so it only fires while the load outcome is still unreported. Errors that come after that get logged only.

I still need to check where loadResult is set and that it is visible from the callback thread. Tests should cover three things: a click leaves the ad ready, dismissal makes it not ready, and an error after a successful load does not call callLoadFail.